When an enum field's value list ends, the line that ends it is being thrown away. If that line is the next field of the struct description, the field goes missing and the structure is parsed wrong. Every line after an enum's values should still be parsed as a field.

Right now, when the parser meets a field whose type is FieldDescription.ENUM, it reads the following lines as "name = value" pairs. It keeps going while each line is indented deeper than the enum field's own indent. When a line comes back with indent less than or equal to indent2, the inner loop breaks. By then that line has already been taken from the reader. The outer field loop moves on to the next readLine, so the line that stopped the enum is never seen. That is usually the next sibling field, or the end of this struct's block.

The fix is to mark the reader before each read and call reset when the indent check fails, so the field loop reads the same line again. I re-mark after each enum entry, so the reset only steps back over one line. The mark limit of 8192 just needs to be longer than any one line. This only works if `in` supports mark and reset, which a BufferedReader does. I still need to check how the reader is declared and created.

The other option is to pass the stopping line back to the outer loop, for example through a shared variable. That would mean reworking how the field loop is controlled. Reset keeps the change inside the enum block.

When the input ends, readLine returns null, the loop exits, and there is no line to hand back. A test should describe an enum with values followed directly by another field, and check that the second field is parsed. It should also cover an enum that is the last field, and two enums in a row.